The gallery activity compares against bare numbers: -1 for a missing adapter position, and 8 and 9 for Android API levels. A reader has to work out what each number means, and the comments have to explain them. I want these checks written with the framework's named values so the intent is plain, with no change in behaviour.

Three places in the gallery activity compare against literals. The context-menu handler takes item.getItemId() and only acts on it if it is not -1, because the adapter position can be RecyclerView.NO_POSITION while the adapter is updating. The save path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper branch runs its older-device path when SDK_INT is below 9 and FallbackHelper.isLegacy() is false. Each check is correct, but the numbers hide their meaning.

I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to -1, 8 and 9, so the comparisons and their >= and < directions stay exactly the same. RecyclerView is probably already imported here, but I'll confirm that before building. I'm not adding local helpers such as an isFroyoOrLater method, because the framework names are enough. Nothing else changes, and a test would only need to confirm that NO_POSITION still sends the item to the superclass.